In WinHelper.checkAclsForUser, a Version object is created and never used, and the ACL result is put into a temporary variable only to be returned on the next line. This is dead code and clutter. The method should read cleanly with the same behaviour.

Right now checkAclsForUser builds a `new Version()` at the top and never reads it. It then gets the UserPrivilege from WinSecurityFactory, stores the result of `m_userPriv.checkAclsForUser(windowsStorageType, path, permissionType, true)` in a local `ret`, and returns it. The unused Version is wasted work, and it may set off unused-variable warnings. I'm dropping it and returning the call result directly. That keeps the behaviour the same: same arguments, same `true` flag, and the WindowsSecurityException catch still logs at INFO with the user name.

I still need to check whether anything else in the class uses Version. If nothing does, its import can go too, or the compiler may warn about it. The only possible catch is that the Version constructor has a side effect the method relies on, so that needs a look first. A test should confirm that the method still returns whatever the underlying privilege check returns, for both true and false, and that the exception path falls through to the code after the catch as before.